The stack-trimming helper in VpnHelpers, and the helper that throws for an unset lateinit property, use misleading parameter and local names. The exception is called "obj", the class name is called "append", the trace length is called "std", and the property name is also called "obj". Rename them so the signatures and bodies say what they hold, with no change in behaviour.

trimStackTrace takes a RuntimeException and a class name. It scans the whole stack trace and records the index of the last frame whose class name equals the argument. It then sets the trace to the frames after that index, and keeps the full trace when the index stays -1. The code is right, but the names work against it. "append" suggests string concatenation when it is really the class to strip, "obj" hides that it is an exception, and "std" reads like standard output when it holds the array length. throwUninitialized calls its property name "obj" as well, even while building the "lateinit property ... has not been initialized" message with it.

I'll rename to exception, className, size and propertyName. The doc comment already talks about "the class", so it fits the new names. This is purely a rename. Java callers pass arguments by position, so callers need no edits, though a quick search for other uses of these helpers is still worthwhile. Any tests should be unaffected. A useful one would pin down that frames up to and including the last frame of the matching class are dropped, and that a class with no matching frame leaves the trace whole.